The view binding classes for the chat room scrawl function bar and several other layouts look up child views through `R.ViewIds.<name>`. The project's view id constants live under the standard `R.id` class, so these bindings do not line up with the generated resource class, and anything that inflates these layouts cannot bind. Every child lookup should resolve against `R.id`, so that the bindings compile and find their views again.

In `ChatRoomViewScrawlFunctionBarBinding.bind`, each child (back, brush, clear_myself, pack_up, setting, content_layout) is resolved by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and `id` still names the missing view. The trouble is the class qualifier, not the lookup logic. Android resource ids sit under `R.id`, and `R.ViewIds` is probably not something the resource generator emits, so the reference does not resolve. The same pattern shows up in other bindings too: `LayoutContentRelayBinding`, `ViewChatRoomShareRecordScreenBinding`, `UiMagicBinding`, `ViewChatCpClickHeartBinding` and `ViewElbeLiaClickHeartBinding`.

The smallest correct fix is to change each qualifier to `R.id` and keep everything else: the view names, their order, the `findChildViewById` calls and the break-on-null control flow. Keeping the order matters because the reported missing id is always the first failing lookup. I considered adding a `ViewIds` alias class, but that would hide the mismatch rather than fix it. There may be more bindings with the same qualifier, so I'll search the project for `R.ViewIds` and fix every one. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. Another test removes one child and checks that the error names that view's id.